The message list has two bugs in its group rows. First, when a row is recycled and bound again, its inner list draws one more divider each time, so separators get thicker or doubled as the user scrolls. Second, appending a page of messages reports too many inserted items to the RecyclerView, because the count covers the whole list instead of only the new items. That can cause wrong animations or an inconsistency crash. Each row should show exactly one divider, and inserts should report the correct count.

In onBindViewHolder, MesgAdapter builds a new DividerItemDecoration on every bind and calls addItemDecoration on holder.recy_item. Decorations on a RecyclerView pile up; they are not replaced. So each rebind of a recycled holder stacks one more divider on the inner list. A new LinearLayoutManager and a new MesgItemAdapter are also set on every bind, but setLayoutManager and setAdapter replace what was there, so those are only wasteful, not visibly wrong. I'll leave them as they are.

To fix the divider, I give MyHodle a boolean field and add the decoration only the first time a holder is bound. Another option is to move the decoration into the MyHodle constructor. The holder could build it from mContext too, but a guard in bind keeps the change small. Removing all decorations and re-adding one on each bind would also work, but it does extra work every bind. The decoration has the same settings for every row, so reusing the first one is correct. The decoration object will still be constructed and thrown away on later binds; that is harmless.

setInsertData takes size as the index where new items start, but it passes list.size() as the count. The count should be list.size() - size. I'll update the doc comment to match. Callers probably already pass the old length as size, but that still needs a check. A test should rebind a holder several times and confirm recy_item reports one item decoration. It should also insert N items after M existing ones and confirm the observer gets a range insert at M with count N.